The home-page ad carousel misbehaves when more than one is on screen or it is rebuilt. Stopping one carousel stops the others. Stopping it by hand means it never restarts. Re-initialising it stacks a second copy of the layout. No dot is highlighted until the first page change. A small finger wobble on tap flips the page. The timer keeps running after the view leaves the screen. Each carousel should run on its own schedule, restart cleanly, show the right dot from the start, ignore tiny movements, and stop when detached.

Right now scheduledExecutorService is a static field, so every SlideShowViewByHome shares one timer. startAdv only builds an executor when the field is null. So whichever instance starts first owns the schedule for all of them, and a stopAdv from any instance shuts it down for everyone. SlideStop also has a problem. It calls shutdown but leaves the field set, so a later startAdv sees a non-null, dead executor and creates nothing. A carousel that was paused that way stays frozen. I'll make the field an instance member and have SlideStop null it after shutdown, so it behaves like stopAdv. Its doc comment needs to say the same thing.

The tick logic has the index update on the wrong thread. ScrollTask runs on the pool thread. It locks on viewPager, bumps currentPosition modulo mAdvData.size(), and posts to the handler. That is a race with onPageSelected, which writes currentPosition on the main thread. It also throws if viewPager is still null. If the list is empty it divides by zero. I'd rather not add more locking. ScrollTask will only check isTouch and post. handleMessage will do the wrap-around itself, after checking that viewPager and mAdvData are set and the list isn't empty. The synchronized block can then go. The wrap stays the same: with four ads, index 3 goes to 0.

In the init path I exit early on empty data. After that it inflates layout_slideshow with attachToRoot true every time. Calling it a second time therefore nests a second slideshow on top of the first. Clearing the children with removeAllViews before inflating fixes that. I considered keeping the inflated views and only refreshing the adapter, but the dot list and views are rebuilt from scratch here anyway, so a clean slate is simpler. The dots also get no background until onPageSelected fires. On first show nothing is highlighted. I'll give each dot a drawable as it is created: icon_point_pre for index 0 and icon_point for the rest. The comment in onPageSelected that says dots get a drawable only there becomes false, so I'll shorten it.

For touch, the middle branch is currently a no-op only when event.getX() equals oldX exactly. Any tiny jitter during a tap falls through to the else branch and changes the page. The first branch's condition handles the other direction and I'm leaving it alone. I'll widen the dead zone so that a movement greater than -20 also does nothing, and only a clear leftward swipe advances. That number is a judgement call. It is only meant to absorb finger noise.

Finally, nothing stops the executor when the view leaves the window, so the pool thread keeps posting to a handler for a view that is gone. Overriding onDetachedFromWindow to call stopAdv covers that. Since the executor is now per instance, this only affects the view being detached.

Tests should pin down these points. Two instances run independently, and stopping one leaves the other scrolling. After SlideStop, startAdv schedules again. Calling init twice leaves exactly one dotLayout. The first dot is highlighted before any page change. A tick with empty data or a null pager does nothing instead of throwing. A drag of a few pixels leaves the page unchanged. Detaching the view stops further ticks.